Two tests, the filter activity test and the devices fragment test, each reach into Realm by hand to make the stored admin token stale and revoked. This duplicated setup ties both tests to the token storage details. The goal is one shared way for tests to expire the stored token, so neither test depends on how tokens are stored.

Right now FilterActivityTest fetches the APIGWTokenModel for "admin@example.com" through APIGWTokenManager. It then opens a Realm transaction that sets updatedAt to 0 and the refresh token to "revoked". DevicesFragmentTest repeats the same block word for word in aFailedTokenRefreshEndsThePullAndShowsTheStoredCounts. Both tests pull in APIGWTokenManager, APIGWTokenModel and io.realm.Realm only for this step. I'll move the logic into TestSession, which already holds the shared server, as expireStoredToken taking the refresh-token value. Both call sites then become one line, and the three imports drop from each file.

I'm keeping the refresh token as a parameter rather than hardcoding "revoked", so a later test can pass a different value. The helper still needs to look up the same admin account and run the write inside a transaction on the default Realm, just as the inline code does. The behaviour each test pins down has to stay the same: pullUntilDone for groups and labels in one, and the stored counts staying shown after a failed refresh in the other.